The generated response adapters for the questions targeting query wrap each list element in a nullable adapter. That lets the `questions` and `choices` arrays accept individual null entries, but the schema says only the list itself may be null and its elements never are. A malformed entry such as `[null, {...}]` is therefore accepted silently instead of being rejected. The adapters should follow the schema: a null list stays allowed, and a null element is treated as invalid. This should match the same tightening in the other response adapters.

Today both list fields on this query's adapter, `questions` on the Event and `choices` on the Question, are built as `ListAdapter(NullableAdapter(ObjectAdapter(...)))`, and the read and write paths match each other. A null list is handled outside the list adapter in both directions: reading peeks for `JsonToken.NULL` and skips it, and writing calls `writer.nullValue()`. The inner `NullableAdapter` only matters for null entries inside the array. The schema probably declares these as `[Question!]` and `[Choice!]`, so that wrapper makes the adapter more lenient than the model.

My fix is to drop the inner `NullableAdapter` in all four places and use `ListAdapter(ObjectAdapter(..., false))` directly. I keep the outer null check as it is. I don't want to fold it into the list adapter, because the early-return structure is deliberate: a comment says `choices` must stay last for exactly this reason. The comment that explains the nullable-entry wrapper becomes wrong, so I trim it down to the part about the list null check.

This is not a one-off. The same pattern shows up in the guest-list contacts mutation, the guest adapter, the contacts-by-collection query, the home cards query and the RSVP counts query. It should change consistently across those adapters. The Kotlin model types probably need their element types checked as well, so that they are non-null (as done for `EventAdminInvite`) and the casts still line up. A test should confirm three things: a null `questions` or `choices` still parses as null, a normal array round-trips through toJson and back, and an array containing a null entry now fails to parse instead of yielding a null element.